The learned AI pictures list does not work. The four-argument constructor of AiPictures puts the barcode and the picture list into separate key and aiPictureDetails fields. Anything that reads getBarcode() or getPictures() then gets nothing. Each barcode should show up once, with its barcode and all of its pictures readable through those getters.

AiPictures already has barcode and pictures fields with getters and setters. Next to them it keeps a second pair, key and aiPictureDetails, and the four-argument constructor fills only that second pair. So an object built that way returns null from getBarcode() and getPictures(). A loader that groups aiImagesCloud rows per barcode, probably CloudImageDeleter.loadPictures, would then hand the screen entries with no barcode and no images. I will have the constructor assign barcode and pictures, and I will delete key, aiPictureDetails and their accessors. Keeping both pairs as aliases would let them drift apart again.

Removing getKey, setKey, getAiPictureDetails and setAiPictureDetails breaks any caller that still uses them. I need to search for those callers and switch them to the barcode and pictures accessors. Because the class is Serializable, older serialized forms that stored key may also need a check. The test should insert two aiImagesCloud rows for one barcode, load the pictures, and assert exactly one entry, with the right barcode and two pictures.